In LeaguesNavFragment, the network change receiver is registered once when the fragment is created but unregistered every time its view is destroyed. When the view is torn down and rebuilt, for example on the back stack, the unregister can run twice or leave the receiver detached while the fragment lives on. Registration and unregistration should follow the same lifecycle.

Right now the fragment builds a NetworkChangeReceiver, attaches a LeaguesNavCallback to it and registers it with the activity in the creation path, and the comment there admits that onDestroyView unregisters it. A fragment can lose and regain its view many times while the fragment itself survives. After the first onDestroyView the receiver is gone, even though the fragment still expects network updates. A second onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I'll move the unregister into a new onDestroy override so it pairs with the registration. I'll also check networkReceiver for null, because registration only happens when getActivity() was non-null. onDestroyView keeps clearing the handler callbacks, since those are tied to the views. The comment needs updating too. A test should destroy and recreate the view while the fragment is retained, check that this doesn't crash, and check that the receiver is unregistered exactly once in onDestroy.